When `QueryUtils.doesObjectExist` hits a SQL error, it returns false, as if the object were missing. Callers then go on as though they must create the object, and the real failure never shows up. A SQL error should surface to the caller, not be turned into "does not exist".

Today `doesObjectExist` binds name, type and owner and runs the query. It returns true or false from the result. Its catch block for `SQLException` returns false, and its javadoc says so. So a bad connection, a privilege problem or a broken query looks like "object absent". Upstream code probably then generates creation DDL where an ALTER would have been right. Checked propagation would change the method signature and every caller. I'll wrap the exception in a `RuntimeException` instead. That matches the related SXML work, where `getCreateSqlSxml` now also rethrows unchecked, and it keeps the public method's shape.

The `finally` block still swallows close failures, so a close error cannot replace the result or the new exception. The javadoc has to say that errors are rethrown. I still need to check callers that relied on a false return after a failure. A test should use a failing connection or statement and assert that a `RuntimeException` is thrown with the `SQLException` as its cause. Normal found and not-found cases should still return true and false.